The four places in RedeemAdManager that query the repository's hasShownPrompt() hand CountdownScheduler.Io.io() to subscribeOn, which does not match how that helper is meant to be used. The prompt check should run off the main thread, and its result should reach callbacks such as showSkipButton and the ResultCallback handlers on the expected thread. All four call sites should behave the same way.

Each of the four chains calls dataRepository.hasShownPrompt() (or getDataRepository().hasShownPrompt()), then subscribeOn(CountdownScheduler.Io.io()), then subscribes. The helper's name and the way it is used elsewhere suggest that io() probably returns a stream transformer that sets both the subscription scheduler and the observation scheduler. If so, subscribeOn is the wrong place for it: at best the result type does not fit, and at worst the work moves to a background thread while callbacks like showSkipButton, which likely touch the UI, also run there. I still need to check the helper's return type to confirm this.

The fix is to apply the helper with compose at each call site. I prefer this to writing out subscribeOn and observeOn by hand, because it keeps the threading rules inside CountdownScheduler, and the chains stay uniform. This makes no change to the helper. The subscribe calls, the ResultCallback implementations and the adDisposable assignment also stay the same. A test should check that hasShownPrompt is subscribed on the I/O scheduler and that showSkipButton and the onError paths, including logLoadFailure, are delivered on the main scheduler.